The storage-permission array in the OTA update screen is named `per`, which is cryptic and doesn't say what it holds. The same vague name appears in the personal information screen. Both should carry a self-explanatory name so the permission requests are easy to read and stay consistent across activities.

In OTAActivity, a private static final String array called `per` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to XXPermissions.with(this).permission(...) before the firmware list is checked. The abbreviation forces a reader to jump to the declaration to learn what is being requested. I want a plain descriptive name, and `permissions` fits because it matches the library's `permission(...)` call. I'm keeping the field private, static and final, and the array contents stay the same, so runtime behaviour doesn't change. I'm not moving the array into a shared constants holder, because that would be a bigger change than a naming cleanup.

PersonalInformationActivity declares an identical `per` array and uses it when the avatar row is tapped, so I rename it there too to keep the two screens consistent. Since the field is private, the rename only touches each declaration and its single usage. Successful compilation is the real check. A test would only need to confirm that the same two permissions are still requested.